The main screen test only checks that selecting a tab eventually shows an interstitial. It does not check how the ad is loaded. It should also confirm two things. A first request that does not ask to show the ad only preloads it and shows nothing, and a second request shows it. A request that asks to show on load displays the ad once loading finishes. After that, selecting a tab should show the ad right away. The existing "unless ad settings say not to load" checks must still hold.

The current test builds a fully set-up MainActivity, selects tab 1, idles, grabs the latest dialog and clicks its content view. That covers only the end-to-end tab path. It says nothing about `showInterstitial(boolean)`, where the flag probably controls whether the ad is shown as soon as loading completes. So I want the test to hit that method directly. I build the activity with `create()` only, not `setup()`. That way nothing from start or resume can pop a dialog before I assert. First, `showInterstitial(false)` must leave `ShadowDialog.getLatestDialog()` null. After `idle(100)`, a second `showInterstitial(false)` must produce a showing dialog, because the ad is already loaded.

Next, on a fresh controller, `showInterstitial(true)` followed by `idle(100)` must show the dialog without a second call. After a reset, I run `start().resume().visible()` and select tab 1. The ad is already loaded, so the dialog should be showing with no extra idle. That pins down that tab selection reuses the loaded ad instead of waiting for a new load. I call `ShadowDialog.reset()` between phases so each assertion sees only its own dialog. Clicking the ad content is no longer needed, so the `Dialog` import goes away. The `setAd("load_interstitial", false)` part stays as it is.